In the parser for the on-demand code response, the attribute-parsing override names its response parameter `obj`, which tells a reader nothing about what it holds. The parameter should get a descriptive name so the parser is easier to read. Behavior must not change.

The `parseAttributes` override in `RequestOnDemandCodeResponseParser` takes a `RequestOnDemandCodeResponse` named `obj`. It passes it to the base parser and then sets the on-demand code from the "odc" attribute and the expiration from the "odce" attribute, using an empty-string default for each. `obj` is a throwaway name. Calling it `response` matches its type and makes the setter calls read naturally. Other parsers probably use their own names for this parameter. I'll leave them alone for now rather than widen the scope, though they may be worth a look later.

This is a rename of a local parameter only. The attribute keys, the defaults, and the call to `super.parseAttributes` all stay exactly the same. Java parameter names are not part of the override signature, so no callers or subclasses need to change. No new test is needed. Any existing test that checks the "odc" and "odce" values, including the empty defaults when they are absent, should still pass unchanged.